On the Amravti division screen, the button at position 9 opens the paratwada depot instead of the Amravti depot's own timetable. Users have no way to reach the amravti screen from the division list. Position 9 should open amravti, and every other button should behave as it does now.

Right now AmravtiDivisionClickListener switches on the button index. Indexes 0 to 7 each open a named depot. Everything else, negatives included, falls through to default, which opens paratwada. The comment above default says this outright and notes that an extra button only needs a new case if it should open something else. The amravti button sits at index 9, so it lands in default. That is the whole bug. The amravti activity already exists, so it just needs wiring up.

I'll add an explicit case 9 that follows the existing pattern exactly: show the "Please Wait " toast, then start amravti from the division context. I'll also import amravti and change the comment to read "outside 0–7 and 9". Index 8 is probably a case I should look at, since nothing here assigns it. The other division listeners get the same treatment for their missing depots. A test should confirm that index 9 launches amravti, and that index 8, a negative index and a large index still launch paratwada.